LandingActivityMembersInjector, like the other members injectors in the app, refers to its dependency-injection types through opaque names: b9.c_2 for providers, h6.g_2 for the injector interface and b9.b_2 for the qualifier on the application scope field. Readers cannot tell what these are. They also do not line up with the annotations the class already carries, such as @QualifierMetadata("javax.inject.Named"). The class should be written against the standard Dagger and javax.inject types: Provider, MembersInjector and @Named. That makes it readable and consistent with its sibling injectors, and it lets normal Dagger tooling and callers work with it.

Right now LandingActivityMembersInjector implements h6.g_2<LandingActivity>. It holds three b9.c_2 fields, for CoroutineScope, FormatsRepository and UserRepository, and takes the same three in its constructor and in the static create factory. injectApplicationScope carries @b_2("ApplicationScope") next to @InjectedFieldSignature. Meanwhile the class already imports DaggerGenerated, InjectedFieldSignature and QualifierMetadata by their real names, and its QualifierMetadata states the qualifier is javax.inject.Named. The unclear names are the odd ones out. The comment on create also relies on the three provider types being distinct so that swapped arguments fail to compile. That property belongs to the type arguments and does not depend on what the wrapper is called.

The fix is to replace each unclear name with the real type it stands for. Every b9.c_2 becomes javax.inject.Provider, h6.g_2 becomes dagger.MembersInjector, and the b9.b_2 qualifier becomes javax.inject.Named. I add imports for MembersInjector, Named and Provider and drop the b9.b_2 import. I could leave h6.g_2 fully qualified inline, as it is now, but importing the types keeps the signatures short. I keep the existing "ApplicationScope" string unchanged, since matching the qualifier value is what binds the field to the right CoroutineScope. Field names, constructor parameter order and the create forwarding all stay as they are, so callers that pass providers positionally keep working once their own types are the standard ones.

This has to be done together across the other injectors. UserProjectsMembersInjector, CreateMembersInjector and FormatOrderMembersInjector get the same swap, and there @dagger.internal.e_2 also becomes @DaggerGenerated. Whatever component code builds these injectors probably passes b9.c_2 instances today, so it needs a look too. If it is not moved to Provider, create will no longer accept those arguments. I still need to check whether b9.c_2 and h6.g_2 are referenced elsewhere before anyone considers removing them.

A test should build the injector through create with three distinct Provider instances and run injection on a LandingActivity. It should then assert that applicationScope received the scope from the first provider and that the repository fields got theirs. It is also worth checking by reflection that injectApplicationScope carries @Named with value "ApplicationScope", and that the class is assignable to MembersInjector<LandingActivity>.